Closing the camera controller from the main thread does not release the camera reliably. The unbind and provider shutdown are posted to the main thread, which the caller is then blocking while it waits for the surface release. A waiter on the provider can also sit through the full timeout when the provider is already there. Turning flash off with torch-style flash support also leaves the capture flash mode unchanged. Closing should release promptly from any thread, and flash-off should fully turn flash off.

Right now `close(waitTime)` always uses `mainHandler.post` for `unbindCameras()` and `shutdownProvider()`, then calls `waitForRelease(waitTime)`. When the caller is already on the main looper, the posted runnable cannot run until `close` returns. The wait then probably times out with the camera still bound. The fix is to check `Looper.myLooper() == Looper.getMainLooper()` and run the release inline in that case, otherwise post it as before. I keep the work in one runnable so both paths share it. I update the doc comment to match. `wakeInitWaiters()` still runs afterwards either way. `waitForProvider()` waits on `initLock` with a 5000 ms timeout even when `cameraProvider` is already set. If the notify came before the wait, nothing wakes it. Guarding the wait with a null check inside the synchronized block avoids that. A plain `if` is enough here, and I accept a spurious wakeup returning early.

In the flash-off branch, when `CameraFeatures.supportsTorchFlash()` is true, only the torch is disabled. A flash mode set earlier on `imageCapture` would stay active. I also set `FLASH_MODE_OFF` there, matching the other branch. Tests should check three things: `close` on the main thread unbinds before `waitForRelease` returns; `waitForProvider` returns at once when the provider exists; and mode 0 leaves `imageCapture` with flash off in both branches.